When the app downloads an update APK and the download fails with an I/O error, the progress dialog stays on screen and the user gets no feedback. It should close, and the user should see a short message that the download failed and to try again later.

The download runs on a background thread and reports to the UI through `handler` by putting an int code in `Message.obj`. `DOWN` updates the progress and `DOWN_FINISH` shows a toast and calls `installAPK()`. In the catch blocks the exceptions are only printed with `printStackTrace`. So when an `IOException` is thrown, nothing is sent to the handler, and `downLoadDialog` stays open with progress frozen. The user is stuck.

I'll follow the existing pattern and add a new code (value 2, distinct from `DOWN` and `DOWN_FINISH`). The `IOException` catch sends it the same way the other messages are sent. The handler's switch gets a case that dismisses `downLoadDialog` and shows a short toast, "下载失败,请稍后重试". Touching the dialog and toast must happen on the UI thread, which is why this goes through the handler and not the catch block directly. The other catch block above still only prints the trace, so that exception type won't reach this failure path. To test, force an `IOException`, for example with a bad URL or no network, and check that the dialog closes and the toast appears without any install attempt.